The recording progress view no longer compiles against the reorganised utility packages: `UtilExport` now lives under a different package, and the list helper used to pick the pending segment has a different signature. The view should build again and keep marking the same segment as pending.

The view imports `UtilExport` from `app.core.util.impl`, and that package no longer matches the project's layout. Other classes are being moved to new packages in the same sweep, so the fix here is to point the import at `app.util.core.UtilExport`. The other problem is in the block that runs when `segments.size() >= 2`. It calls `StringUtils2.getFromEndOfList(segments, 2)` and assigns the result straight to a `Segment`. The helper probably now takes a raw `ArrayList` and returns `Object`, so that call no longer type-checks.

I could rewrite the lookup with direct indexing. I'd rather keep the shared helper and adapt the call: cast `segments` to `ArrayList` and cast the result back to `Segment`. That leaves the choice of element exactly as the helper defines it. The outer cast only works if `segments` really is an `ArrayList` at runtime, so I still need to check how the field is declared and initialised.

The size guard stays. So do the rest of the block: setting `state = 2` (pending), `awaitingResume`, and `invalidate()`. A test should build a view with two or more segments and trigger this path. It should check that the same element as before becomes state 2 and that `awaitingResume` flips to true.